The forum's tree-data listing ignores its in-use filter. When a caller asks for in-use entries only, dictionary entries with inUse 0 still come back, so retired forum groups appear in the tree. The listing should honour the flag, and still return every entry when the flag is off.

Right now getTreeDataList builds a Kv with "inUse = " set to 1 when isInUse is true, but nothing ever reads it. The query comes from getSql("dicinfo.getTreeDataListByType") and gets only the DIC_TYPE3 description as a positional parameter. So the condition is built and then dropped, and disabled rows are returned either way. I'll switch to getSqlPara and pass Kv.by("cond", kv) with the type under "dicCode", so the template can render the condition. Adding the condition inline in this class would split the query between two places, so I'll leave it in the template. I still need to check that the dicinfo.getTreeDataListByType template reads "cond" and "dicCode" by name instead of a positional "?". It probably needs to change along with this.

The root-building logic that follows stays as it is. One edge case: if filtering leaves the list empty, the root id falls back to 0, which the existing comment already covers. The test should insert an inactive entry under tribal. It should then check that getTreeDataList(true, true) still returns 2 items, in the same order as before. It should also check getTreeDataList(false, false), and raise the final row count to 4.